The product page test today only covers opening a product and adding it to the wishlist. It never checks the rest of the page: the video button, the 360 view, zooming into a slider image, or the similar-products list. A regression in any of these would go unnoticed, so the test should also exercise them and confirm each one leads where it should.

The test in ProductJobsTest opens product 1001 and taps btnLike. It then waits until sara@example.com's wishlist state holds a key containing 1001. Nothing after that touches the page's media or the recommendations. I want to extend the same test rather than add a new one, because the page is already open and logged in. On that page I check that btnVideo is shown. I click img360 and assert that AppRun.next yields a View360Activity. Then I reach into the ViewPager2 imagesSlidePager. The pager's first child is its internal RecyclerView, so I take the view holder at adapter position 0 from it, click its img_image, and expect a ZoomImageActivity.

The images load asynchronously, so the view holder lookup goes through AppRun.waitFor instead of being read once. Relying on getChildAt(0) being the RecyclerView is a ViewPager2 internal detail, but it is stable enough for a test. For similar products I open a fresh productPage for 1002 and wait for rvComponent's adapter to report more than zero items. The fixture probably puts 1003 in the same category; that still needs a look. The test needs imports for View360Activity, ViewPager2 and ZoomImageActivity.